The document list adapter in the base library no longer builds. It refers to resources through a ResourceIds class and takes a DocumentListener callback, and neither matches what the rest of the library now uses. Other adapters take their resources from the library's standard generated R class, and the page list adapter now expects the shared OnDocumentClickListener interface as its click callback. The document adapter should use the same resource references and the same click-listener type as its neighbours. Then it compiles, and screens can pass one document-click handler to every adapter that shows documents.

Right now DocumentAdapter takes a Context, a DocumentListener and a list of DocumentList items. For each row it picks a file-type icon by checking the item's upload content type. It checks for "application/pdf" first, then the WORD, EXCEL and PPT mime-type arrays in FileTypes. It then sets the file name. Every resource lookup goes through com.vellaza.baselib.ResourceIds: the drawables ic_pdf, ic_doc, ic_excel and ic_ppt, the layout pdf_recycler_item, and the ids txtPdfName, imgFileTypeImage and llFileLinearLayout.

There are two problems. First, the neighbouring adapters are moving to com.vellaza.baselib.R. CommentAdapter, LanguageAdapter and GalleryAdapter all swap their ResourceIds import for R. Leaving this one on ResourceIds would leave it as the odd one out in the library, and it would probably stop compiling once that class goes away. Second, PageListAdapter is changing its callback from AdapterCallback to com.vellaza.baselib.ui.OnDocumentClickListener. The document-click contract is being unified on that interface, so DocumentListener here is out of step. Hosts that pass one handler to both adapters need both adapters to accept the same type.

I'll keep the change small. I'll replace the ResourceIds import with R and point each reference at the same-named member in R. That assumes R declares the same drawable, layout and id names; I still need to check the resource XML for pdf_recycler_item and the four drawables. I'll change the listener field and the constructor parameter to OnDocumentClickListener. I could write a small bridge that wraps one callback type in the other, but that just keeps two contracts alive. PageListAdapter is already moving, so the cleaner route is to follow it. The branching on content type, the unchecked cast of the list to ArrayList, and the way the view holder is built all stay as they are.

The method calls on listener further down the file need a look. If DocumentListener's method name or signature differs from OnDocumentClickListener's, the click handler in onBindViewHolder has to follow the new interface. Every caller that builds a DocumentAdapter also has to pass an OnDocumentClickListener. Those are probably the fragments and activities that show document lists, likely the same ones that now use PageDetailTemplateData and Broadcast with their document_list fields. I should also search for any other uses of DocumentListener and ResourceIds across the library so nothing is left pointing at them.

For testing, the useful check is a Robolectric-style test that inflates a row for each content type. It should confirm that a PDF gets ic_pdf, that a mime type from each FileTypes array gets the matching icon, and that an unknown type leaves the image unset, since no else branch exists. It should also confirm that the name text shows getUploadFileName. A second test should click the row's item layout and verify that the OnDocumentClickListener passed in is called with the expected document.